The IAP test suites each build the same harness by hand. The Huawei and Google provider tests and the IAPService test each create an IAPService on an unconfined coroutine scope, collect its purchase states into a list, and dig the last failure's cause out of that list. The Huawei and Google tests also repeat the Robolectric boilerplate for faking an installed vendor services package. The Huawei auth test repeats that boilerplate too. The copies can drift apart and they make each test harder to read. The setup should live in one place so every suite builds and reads it the same way.

Right now HuaweiIAPProviderTest does its own setup. It makes a CoroutineScope from Job() and Dispatchers.Unconfined, builds IAPService<String> on it, and keeps a CopyOnWriteArrayList of OpState<String>. In init it launches a collector over listenToPurchaseState() that appends to that list. lastCause() casts the last state to Failure, then the error to IAPProviderError, and returns its cause. To fake HMS Core being present, it calls shadowOf(activity.packageManager).installPackage with a PackageInfo carrying HMS_CORE_PACKAGE. That block appears twice in this file: once in deviceWithHms and once in environmentCheckAsksToSignInFirst. GoogleIAPProviderTest and IAPServiceTest repeat the scope, service and collector almost word for word. The Google test does the same package install for the Play Services package, and the Huawei auth test does it for HMS Core.

I'll move this into shared test code in the io.smooth.way.iap.android package. A PurchaseStates class will own the scope, the service and the states list, and start the collector in its own init. It will expose lastError() for IAPServiceTest, which only needs the error, and lastCause() for the provider tests, which build on lastError(). An Activity.installPackage(name) extension will wrap the shadow package manager call.

I considered an abstract base test class instead. It fits poorly. The provider tests build a provider from the activity, and the order of their fields matters. IAPServiceTest is not a Robolectric test at all. A small object the tests hold by composition doesn't force a hierarchy on them. It also starts the collector as soon as the service exists, before any provider is added, which is earlier than the provider tests start it now.

Ordering is the edge case to watch. The collector used to be launched in the test's init, after addProvider. Now it launches inside PurchaseStates, before the provider is even constructed. Because the dispatcher is unconfined, the launch runs at once and subscribes straight away. Subscribing earlier should only mean nothing emitted during setup is missed. I should still check that listenToPurchaseState() does not replay or emit differently for a collector that is attached before any provider exists. @After still cancels scope, which is now purchases.scope, so the collector is torn down as before. The test keeps local aliases scope, iapService and states, so test bodies that use those names stay as they are.

With this in place, several imports in this file become dead: PackageInfo, Failure, IAPService, IAPProviderError, CoroutineScope, Dispatchers, Job, launch and CopyOnWriteArrayList. They should go, and imports for PurchaseStates and installPackage come in. The shadowOf import stays, because environmentCheckAsksToSignInFirst still uses shadowOf(activity) to read the next started activity. GoogleIAPProviderTest and IAPServiceTest change the same way. The Huawei auth test takes only installPackage. It lives in another package, so I need to check that its module can see the IAP test sources. That may require a test source or dependency adjustment.

No new behaviour is being tested. The measure of success is that every existing test still passes unchanged. That includes the sign-in redirect, which needs HMS Core installed, and the lastCause assertions, which need the collector to catch failures. If any of them fails, the cause is probably the change in when the collector starts, or a module not being able to see the shared helper.